The networks screen decides what to do after a connection attempt by comparing raw integers: access types 2, 4 and 5, directory-service status codes 50 to 54, and GIS response codes 50, 150, 14407 and 100. Nobody reading it can tell what these numbers mean without opening other classes, and the values could drift out of step with the real definitions. Please make this logic refer to the named codes the project already defines, and make the comments match, so the screen is readable and stays tied to the source of truth. User-visible behaviour must not change.

Right now `NetworksActivity` hard-codes protocol values in three places. The login-dialog check skips the dialog when a username is saved and `mAccessType` is not 2, 4 or 5. `onDSAuthenticationResponse` stays silent for status codes 20 and 50 through 54 and shows a failure toast naming the selected SSID for anything else. `handleAuthenticationResponse` stays silent for 50, 150 and 14407. For 100 it shows the invalid credentials dialog, but only in `USER_CONN` mode. It then moves on to a pending network after 150 or any code that `GisResponseCode.isFailure` reports. None of these literals says what it stands for, and the comments just repeat the numbers.

The root issue is duplication. The meanings already live elsewhere: the access types in `ConnectionMgr`, the DS result codes in `DSWrapper`, and the GIS codes in `GisResponseCode`, which this file already imports for `isFailure`. The fix is to reference those names directly: `ACCESS_TYPE_GIS`, `ACCESS_TYPE_GC_CAPTCHA` and `ACCESS_TYPE_CG_CAPTCHA`, the five `DS_CONNECT_*` codes, and `GIS_RESP_LOGIN_SUCCESS`, `GIS_RESP_LOGOFF_SUCCESS`, `GIS_ALREADY_LOGGED_IN` and `GIS_RESP_LOGIN_FAILED`. That needs one new import, for `DSWrapper`. I prefer this to adding local constants or an enum in the activity. Local copies would create another place to keep in sync. An enum would change the types flowing through the callbacks, and this is meant to be a readability change only.

The main risk is changing behaviour by accident. Before switching, I need to confirm in `ConnectionMgr`, `DSWrapper` and `GisResponseCode` that each name has exactly the value it replaces. That means 2, 4 and 5 for the access types. It means 50 to 54, one each, for `DS_CONNECT_OK`, `DS_CONNECT_OK_NOTICE`, `DS_CONNECT_OK_NO_LOGIN`, `DS_CONNECT_OK_NO_LOGIN_NOTICE` and `DS_CONNECT_NOTICE`. It means 50, 150, 14407 and 100 for the GIS codes. The two switches add another requirement: every case label must be a compile-time constant (`static final int` with a literal initializer), or the code won't compile. If any of them is computed or non-final, I have to rethink that spot. Duplicate case values would also fail to compile, which usefully catches some mapping slips.

DS code 20 stays a literal. I don't know of a `DSWrapper` constant for it, and I won't invent one inside this screen. It is worth a look later to see whether a name exists. `GIS_ALREADY_LOGGED_IN` lacks the `RESP_` prefix its siblings have. That naming is unclear, but I use the name as it is defined rather than renaming it here.

The comments should describe meaning, not numbers. The access-type comment becomes "GIS and the captcha ones". The GIS comment describes login success, logoff success, already logged in, and login failure. The connect-mode comment in the OK handler also mentions "GIS code 100", so it should name the login-failed code instead. The DS comment will still say "20", since that value keeps its literal.

No other file needs edits, since every constant is already defined. Testing should pin the unchanged behaviour, ideally table-driven by integer values rather than the new names, so a wrong mapping shows up. For DS, 20 and 50 through 54 must produce no toast, and a neighbour such as 55 must produce one. For GIS, 50, 150 and 14407 must be silent. Code 100 must open the dialog in `USER_CONN` mode and not otherwise, and a pending connection must start after 150 or any failure. For the login dialog, it must be skipped when only a username is saved for types other than 2, 4 and 5, and still shown for those three.